Two pieces of the listener service build XML by hand: the Tandberg bookings document and the pseudo Exchange web service responses. Each has its own private copy of the same small "append a child element with optional text" helper. The Exchange one also takes a namespace. These copies can drift apart, and any fix has to be made twice. I want one shared, namespace-aware way to append child elements that both places use. The bookings XML and the SOAP responses must come out exactly as they do today.

Today the bookings factory keeps a private static append(parent, name, text). It creates the child with the owner document's createElement, sets text content only when the text is non-null, appends the child and returns it. The factory chains this helper to build Booking, Id, Title, Agenda, Privacy, Organizer, Time, DialInfo/Calls/Call, Number and Protocol. The Exchange handler has a near twin that also takes a namespace URI, so it can put elements under the SOAP, messages and types namespaces. The logic is the same in both; only the signature differs.

The common marshal package already has a final XmlUtils class with XPath helpers, so it is the natural home. I'll add a public static appendElement(parent, namespace, name, text) there. It uses createElementNS, keeps the "null text leaves it empty" rule, and returns the child so calls can still be nested. I'm taking the namespace-aware form rather than the factory's plain one because the handler needs namespaces and the factory can just pass null. Two overloads would bring back the duplication I'm trying to remove. In the factory I replace every append call with XmlUtils.appendElement(…, null, …) and delete the private helper. I'll also break the triple-nested DialInfo/Calls/Call chain into a named calls variable so the line stays readable. The handler's calls move over the same way, using its MESSAGES, TYPES and SOAP constants, or null for the unqualified faultcode and faultstring. Its own helper can go once nothing calls it, which I still need to confirm.

One subtle edge: createElementNS(null, name) is not exactly the same as createElement(name). The first gives a DOM Level 2 node with a null namespace URI and its local name set. The second gives a Level 1 node whose localName is null. The serialized text should be identical because none of the bookings names carry a prefix. Anything that reads the built tree by localName, or mixes the two node kinds, would see a difference, so I'll check whether any consumer inspects the Document before it is serialized. Null text still yields an empty element, so a meeting with no description still gets an empty Agenda, as before.

The other files in this batch are separate cleanups: a shared startContext in the main class, the DES Cipher hoisted out of its loop, and a shared SSL context in the target factory. None of them affects this refactor.

A test should build bookings for a couple of meetings, one with null title or description, and pin down the serialized output. That means element order and nesting, Privacy as "Private" or "Public", StartTimeBuffer from startBufferTime, and empty elements where text is null. It should also check that no namespace declarations appear on the bookings elements. A small unit test of appendElement itself should cover null versus non-null namespace and null text.